The WeChat login and share callback activity, and the other screens that use WeChat for payment and sharing, call the WeChat SDK through opaque names: single-letter packages, classes such as `a_2` and `c_2`, methods all called `a`, and fields like `.a`, `.d` and `.e`. Nobody can tell what any line does. I want this code to use the SDK's documented interface and response types so it is readable and matches the official API. Login, share and payment behaviour must stay exactly as it is now.

The auth/share entry activity implements the opaque handler type `com.tencent.mm.sdk.f.b_2`. It holds its API object as `f.a_2` and gets it from `c_2.a(this, appId, false)`. It forwards the intent through `api.a(intent, this)` in both `onCreate` and `onNewIntent`. Both callbacks are overloads named `a`, one taking `d.a_2` for requests and one taking `d.b_2` for responses. The response branch tests `instanceof modelmsg.f` and casts. It logs `.a`, then `.d` with `.g`, then `.f`, and switches on `.a`. On -2 it shows the 用户取消 toast. On the success path it finishes and puts `.e` as the "code" extra on an intent to `LoginNewAct` or `SettingAct`. A second branch tests `instanceof i` and finishes on -2.

The trouble is that none of these names carry meaning. Two methods called `a` are told apart only by their parameter type. The field letters give no hint of what they hold. The SDK's documented surface has the same structure under real names: `IWXAPIEventHandler` with `onReq` and `onResp`, `IWXAPI`, `WXAPIFactory.createWXAPI`, and `handleIntent`. Requests and responses use `BaseReq.getType()` and `BaseResp.errCode`. I'm switching to those names directly rather than putting a local wrapper around the opaque types. A wrapper would only add a second vocabulary and leave the unclear calls underneath.

The risk is in the field mapping, so each one has to be exact:
- the auth response type becomes `SendAuth.Resp`
- the share response type becomes `SendMessageToWX.Resp`
- `a` is `errCode`
- `d` is `openId`
- `g` is `url`
- `f` is `state`
- `e` is `code`

The "code" extra is what the login and settings screens consume, so a wrong letter would break login without any error. The comment says the authorization code is not written to the log. After the change the logging must still cover only `errCode`, `openId` with `url`, and `state`, never `code`. The three-argument factory call with `false` stays here. The pay entry activity keeps its two-argument form. The `default: break` in `onReq` and the -2 handling stay as they are.

This can't be done in one file alone. The pay entry activity needs the same handler, factory and `handleIntent` renames. Its `resp.a()` becomes `getType()`, still compared to 5 for the pay response. Its `resp.a` becomes `errCode`, still checked against -2 and 0. `OrderPayConfirmAct` and `DoorFeeAct` call `wxApi.a(appId)` to register, and that becomes `registerApp`. `IndexNewAct`, `MinDrawResAct`, `PropertyOrRedpackSuccessAct` and `ShareToFriendAct` only need their field type and factory call changed. The three activities that import `a_2`/`c_2` directly need their imports replaced.

Other code probably still calls the SDK through the opaque names. The share helper `WeChatShareUtils` is a likely case, since it builds the requests these activities react to. That still needs a look. Any leftover reference to the old packages will stop the build, which at least makes misses visible.

A test should pin down the behaviour that matters:
- A `SendAuth.Resp` with `errCode` -2 shows the cancel toast.
- A successful auth response starts the login or settings screen with a "code" extra equal to the response's `code`.
- A `SendMessageToWX.Resp` with -2 finishes the activity.
- A pay response of type 5 with -2 or 0 sets the CANCEL or SUCCESS status.

Checking the log output for the absence of the code value would also be worthwhile.